List screens such as the training list call paging adapter methods that have single-letter names, like a(), a(list), c(), d() and d(position). Nobody can tell from a call site what the method does. Readable names would make the load-more and refresh logic easy to follow and to change safely.

In MyTrainingActivity the request callback drives the adapter through these opaque methods. On a page-0 failure it calls showError on the recycler view. On a later page it calls adapter.d() to pause loading more. On success at pageOffset 0 it calls adapter.a() to clear. On an empty later page it calls adapter.c() to stop loading more. It then always calls adapter.a(arrays), even with null or empty results. The other list screens use the same overloads, plus d(position) for fetching an item. The bare letters hide that a() clears and a(list) appends, and that d() and d(position) do unrelated things.

I will rename these to clear, addAll, stopMore, pauseMore and getItem, keeping every call and condition in place. This is a rename only, so when each method fires stays the same. The call to addAll(arrays) still runs after the branches here, unlike in ExamListActivity. I still need to check that addAll tolerates null. Every caller across the project has to move with the adapter base class, or the build breaks.